When a weekly task is checked off, the app decides whether the task has already started by comparing the current hour with the task's start hour. Task times are stored in 12-hour form such as "03:05PM to 04:00PM", so afternoon tasks are read as morning hours and get the wrong mode. The check should use the real 24-hour start hour, as the monthly and yearly lists should too.

Right now the else branch splits the whole stored time string on ":" and parses the first piece as the hour. The stored value is a range in AM/PM form, like "09:00AM to 10:00AM", so a task from 3 PM yields hour 3. At 14:05 the current hour 14 is not less than 3, so mode 2 is chosen even though the task starts an hour later. The comment's own example of a 14:30 task only works if the time were in 24-hour form, and it never is.

I'll take the part before "to", trim it, and run it through the project's existing calc_time converter with the arguments 0 and 1, which probably return "HH:mm". I could parse it inline with a SimpleDateFormat pattern, but reusing the same helper keeps this adapter, adapterMonthly and adapterYearly consistent. I need to check that 12AM and 12PM map to 0 and 12, and what happens to a value with no "to". The dialogs should also pass the AM/PM text from time_TV to check_period. A test should show that a 02:30PM task gives mode 1 at 13:59 and mode 2 at 14:05.